Across the activities, calls to Utils.showToast and Utils.showCenterToast pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and lint flags these calls as using a non-standard duration. The order detail screen should state its toast durations explicitly with the standard Android duration. Its visible behaviour stays the same, and the intent becomes obvious to the next person who touches the code.

In the order detail screen, four messages pass the literal 0 as the third argument to the Utils helpers. Three go through showToast: the server message when the order request comes back without success, and the "网络开小差了，再试一次吧~" failure text in both onFailure callbacks. The fourth goes through showCenterToast, with the message after the second request. Toast.LENGTH_SHORT is 0 in the framework, so swapping the literal for the constant changes nothing at runtime. It only names the intent. I'll add the android.widget.Toast import, because the file doesn't reference Toast yet. I won't touch the message strings or the surrounding status logic.

I could change the helpers to drop the duration parameter, or give them a short-toast overload. That would touch the Utils signatures and every caller at once, and the parameter probably exists so some caller can ask for a long toast. Keeping the int and passing the named constant is the smallest consistent fix. The same treatment is going into ModifyAddressActivity, ModifyPhoneActivity and PayActivity, so the convention stays uniform across the project. There's no behaviour to test here beyond compiling. A quick check that the toasts still appear, and that showCenterToast still centers, is enough.